Some screen code refers to a top bar's sign-out action icon and to the title of a profile menu's top bar through the HomeScreens object, but neither exists there. That code cannot resolve them. Both should be available so the screens compile and render, drawing nothing until someone specifies their content.

HomeScreens already holds composables such as ProfileOverview, which takes a profile and the view model and deliberately draws nothing because no file says what the overview shows. Two references are still unresolved: the top bar's action icon that ad.ScreenContentLambda 7 uses for sign-out, and the title slot of ProfileMenuContent 1's top bar. I add both as fields built with q2.e_2 around an empty two-argument lambda, with true and 0. That matches the form of ScreenLambdas' iconContent. I use @JvmField because callers treat these as static values, not as functions with composer and changed parameters the way ProfileOverview is called.

I could invent an icon or title text, but nothing defines either, so empty content is the honest default. The comments say this. Of the other gaps filled alongside, menuContent follows the same approach, while ChatTarget and TaskWidgets point to existing definitions instead. A test should check that both fields are non-null and that calling them has no effect.